Server addresses for the dial and firmware services are hardcoded as separate literal hosts throughout the app. Changing environments, or pointing at a different server, means editing many files. The dial list requests should take their base address from one shared, configurable place.

ClockDialPresenter builds its Retrofit clients from literal strings. The FitCloud branch calls a fixed https host, and the default branch builds a fixed "…/api/v1/user/" base URL, which it logs and then uses. Firmware checks, dial background sync, BleService and the update-state report each carry their own hardcoded host as well, so the copies can drift apart. I want one configuration point, ServerConfig, that offers a bare baseUrl plus a url(path) helper. Each call site then asks for its path instead of spelling out a host.

In this file the FitCloud call takes ServerConfig.baseUrl. The default branch takes ServerConfig.url("api/v1/user/"). While I'm here I also switch getPlatformCode2() to Kotlin property syntax. The path helper needs to join the pieces with exactly one slash and keep the trailing slash, because Retrofit rejects base URLs that don't end in "/". FirmwareUpdateActivity checks that the base URL starts with "http", so the configured value must keep its scheme. A test should check that url("api/v1/user/") produces a well-formed base URL ending in a slash. It should also confirm that both dial branches build their Retrofit clients from the configured address.